The bitmap loader's de-duplication of concurrent loads and its off-main-thread work run on home-grown pending-result and IO-dispatch helpers, not the standard kotlinx coroutine tools used elsewhere in the app. It should use the standard library while behaving as it does now: one load per key, every concurrent caller gets the same result, failures become null, and null results are not cached so a later call retries.

Right now the loader builds a `PendingBitmap(true)`, detaches it with `attachParent(null)`, and races it into `pendingLoads` with `putIfAbsent`. Only the caller whose entry was inserted runs the load, through `Dispatch.runOn(IoDispatcher.shared, BitmapTask(...))`, inside `runCatching` so any failure becomes null. A parentless `CompletableDeferred<Bitmap?>(null)` matches the detached pending result, and `withContext(Dispatchers.IO, ...)` matches running on the IO pool, so I swap those in. I keep the `putIfAbsent` identity check, the rule that only non-null results go into `bitmapCache`, and the `runCatching` around the load exactly as they are, so the behaviour stays the same.

Changing the type of `pendingLoads` affects every place that reads it. Waiting callers, whoever completes the entry and whoever removes it need to move to `await`/`complete` on the deferred. That code is probably further down in this function and maybe in other files. I still need to check that `BitmapTask` with kind 2 can serve as the suspend block `withContext` expects. One more point: `runCatching` will also catch cancellation and turn it into null. That matches today's "any failure is null" rule, but I want to confirm it. A test should start concurrent loads of one key and check that the task runs once, that every caller gets the same bitmap, and that a null result is not cached, so the next call loads again.